The null checks in this runnable and in the callbacks and observers around it go through several different helper classes. One calls `NullChecks.checkParameter`, another `d_2.h`/`d_2.v`, others `KotlinChecks` or `Checks.throwUninitialized`, and all of them do the same two jobs. Readers have to learn which alias means what, and an opaque name like `d_2.v` hides that it reports an uninitialized property. I want every one of these sites to call the standard Kotlin runtime null-check helpers directly, with exactly the same behaviour and messages, so the code reads consistently.

In `b_2.run`, several switch cases guard their captured object. Cases 4, 9, 10 and 11, plus the default branch, each call `NullChecks.checkParameter` on the cast `this.u` (or on the built message string) with a name such as "this$0", "$view", "listener" or "msg". When a lateinit-style field like `moreViewModel`, `layoutManager` or `productAdapter` is null, the code calls `NullChecks.throwUninitialized` with the property name and then `throw null`. The other callbacks do the same work through `y6.d_2`, `runtime.KotlinChecks` and `util.Checks`. Nothing is functionally broken. The trouble is that the same two operations appear under four spellings, and some of those names say nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In the camera runnable, `d_2.g` becomes `checkNotNullExpressionValue`. I prefer this to keeping one of the local helpers and folding the others into it. These call sites already follow the shape Kotlin's own runtime checks produce, and `Intrinsics` is the name any Android developer recognises. Adding yet another project-local wrapper would only add a fifth spelling. In this file the change amounts to swapping the import of `checks.NullChecks` for `kotlin.jvm.internal.Intrinsics` and renaming each call.

Behaviour has to stay identical, and two things need care. First, every argument string stays exactly as it is ("this$0", "$view", "listener", "msg", "moreViewModel", "layoutManager", "productAdapter"), because those names end up in exception messages. Second, the trailing `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler cannot know that, and the `throw null` keeps the following code from seeing a possibly-null field. I still need to confirm that `NullChecks.checkParameter` and `throwUninitialized` throw the same exception types as their `Intrinsics` counterparts. If a local helper threw something different, a caller catching a specific type would behave differently after the switch.

One trap is easy to fall into. The default branch reads `com.bumptech.glide.d_2.g`, which is a boolean flag on a different class from `y6.d_2`, whose `g` method is a null check. That flag read must stay untouched, as must the control flow around it. Only the `concat` parameter check in that branch changes. Likewise, the comments, the rating-prompt logic in case 10 and the switch-reading logic in case 11 stay as they are.

Beyond this file, the other callbacks (`PreviewCompletionObserver`, `CameraResultCallback`, `ItemLongClickListener`, `RatingChangeListener`, `PreviewStateObserver`, `CameraRunnable`) get the same treatment, and more files probably still reference the old helpers. Once nothing calls `checks.NullChecks`, `y6.d_2`'s check methods, `runtime.KotlinChecks` or `util.Checks`, those helpers could be removed. I'd grep for remaining callers before doing that, since `y6.d_2` may carry other members. The Kotlin stdlib is probably already on the classpath through the androidx dependencies, but the build setup still needs a check to confirm it.

For tests, the useful points to pin down are the observable failures. Running case 11 with `moreViewModel` unset should throw an uninitialized-property exception naming "moreViewModel". The same goes for "productAdapter" and "layoutManager" on their paths. Running case 9 with a null view should fail with a null-parameter exception naming "$view". A normal run of each case should produce the same side effects as before, such as the cleared `TextView` text and the adapter and listener wiring in case 11.